The layout designer code has local variables with names that say nothing. In the node-selector click handler, the currently selected tree node is held in a variable called `node2`, which sits right beside the lambda's own `node` parameter and is easy to confuse with it. In the text-viewer dialog, a padding value is stored in a variable called `i`, the name usually used for a loop counter. This is a readability cleanup, not a behavior change. The selector, its sibling navigation, the child-items dialog and the text dialog should all work exactly as they do now.

In `LayoutDesigner`, the listener passed to `adp_selector.setOnNodeClickListener` receives `node`, which is one of the selector's own entries such as `SELECT_NODE_PARENT` or `SELECT_NODE_ITEMS`. It then fetches the designer's current selection with `getCurrentSelectNode()` and stores it in `node2`. Everything after that goes through `node2`: the null check with its "请先选中组件" message, `getParent()`, the `indexOf` calls that compute `back_index` and `next_index`, `isCanExpand()`, the loop that collects child names, the dialog title, and finally `select(node2.get(which))` inside the anonymous `OnItemClickListener`. Keeping `node` and `node2` apart means remembering which is the command and which is the target. I want to rename `node2` to `selectedNode` so the code says what the variable holds.

The rename has to reach every use in the branches, and one of those uses is inside the anonymous inner class. That is fine because the variable is effectively final. It is assigned once and never reassigned, so the capture still compiles. I also need to make sure `selectedNode` does not shadow any field or other local in that scope. I should check the class for a field with that name, because a clash would silently change which value is read. I will leave `parentNode`, `back_index` and `next_index` alone, since they are already clear.

In the text dialog, `int i = ViewUtils.dip2px(getContext(), 8)` feeds all four arguments of `textView.setPadding`. Naming it `padding` removes any suggestion that it is a loop index. It is a plain local with no capture involved.

The same cleanup appears to be happening in related editor and builder classes, so I am matching that direction rather than inventing a different naming style. I could go further and extract the selector branches into methods, but that would mix a structural refactor into a pure rename. I am keeping this change limited to names.

There is nothing new to test, because the behavior is identical. The checks are that the file compiles, and that in the running designer these still work:
- choosing parent moves the selection up a level;
- choosing previous and next moves through siblings;
- the children dialog lists names under the "的子组件" title and selects the picked child;
- the text dialog keeps its 8dp padding.